The session metadata cache handler's reset and update methods have names that say nothing about what they do. `clearAll`, `clear` and `clearMetaData` each zero a different group of per-session counts, and `updateSessionCount` actually adds to the dropped UI traces count. Callers can easily pick the wrong one and wipe another area's counts. Each method should be named for the counts it touches, with behaviour left unchanged.

Today `SessionMetaDataDatabaseHandler` exposes three resets over the private `reset(vararg columns)` helper. `clearAll` zeroes FRAGMENTS_TOTAL and FRAGMENTS_DROPPED, `clear` zeroes UI_TRACES_DROPPED, and `clearMetaData` zeroes WEB_VIEWS_TOTAL and WEB_VIEWS_DROPPED, in every session's row. `updateSessionCount` calls `write(sessionId, UI_TRACES_DROPPED) { it + count }`, so it accumulates rather than sets. The interface comments already describe these precisely, but the names don't match them. That is a trap: `clearAll` sounds global, yet it only resets fragment counts. I'll rename them to `resetFragmentSpansCounts`, `resetDroppedUiTracesCount`, `resetWebViewTracesCounts` and `addToDroppedUiTracesCount`. Those names follow the existing `addTo…`/`increment…` vocabulary on the interface. I'm not merging them into one parameterised reset, because that would expose column names to callers.

This is a pure rename, so the bodies stay identical. The interface `SessionMetaDataCacheHandler` has to change in step, along with every caller: `FragmentSpansHandlerImpl.clearAll`, `WebViewTraceSaver.clear`, both uses in `UiTraceCacheSyncHandlerImpl`, and `ApmCoreTest`. Those callers' own `clear`/`clearAll` methods keep their names. Other implementations or fakes of the interface probably exist and still need a look. Existing tests should pin down that each reset zeroes only its own columns and that `addToDroppedUiTracesCount` adds to the stored value rather than replacing it.